The feedback screen test sets up the "weoa社区" community group (id 1000) itself. It registers an extra admin user and calls the app's group-creation request with a preset id. In the running app, the community already exists on the server before anyone presses the attention button. The test therefore builds a world the app never sees, and it depends on group creation keeping a caller-chosen id. The test should instead find the community already on the stub server from the start. It should also confirm that the chat opened by "look around" actually launches for that group, not only that the intent looks right.

Today `attentionJoinsCommunityThenLookAroundOpensItsChat` first registers an admin ("40400000009") and calls a helper, `createFeedbackGroup`. That helper builds a `Group` with id 1000, name "weoa社区", type 1 and the admin as owner. It sends the group through `HttpDataOperation.saveGroup` and waits until `onSaveGroupCallBack` reports success. Only then does the real user register, sign in and press the feedback button. The helper pulls in `Group`, the HTTP request and response types, `AtomicBoolean` and `RuntimeEnvironment` for that one purpose.

The trouble is that this setup relies on the save call keeping a client-supplied id. A server would normally assign ids, so the test passes only because the stub tolerates it, and the app never creates the community this way. The cleaner route is for the stub server to hold group 1000 from startup, the way the real backend does. That seeding belongs in the stub, which probably also needs a look to make sure the seeded group has the type and name the feedback flow expects. It must not collide with ids handed out by other tests that create groups, such as those in `GroupsTest` or `SignTest`. The test then drops the admin, the helper and its imports, and leaves a short comment saying where group 1000 comes from.

I could keep the helper and just make the stub honour preset ids. That would still test a creation path the community never takes, so I prefer seeding. Other tests that register phone numbers or create groups must keep working with group 1000 already present. For example, if a listing counts a user's groups, the seeded group should only show up for members.

The assertions on the chat intent already check `OriginType` 1 and `Origin` 1000. I also want to build and set up `MessageChatActivity` from that intent. That pins down that the chat really opens for the seeded community the user has just joined, and does not fail to load the group. The rest of the test stays as it is: a second `FeedbackActivity` offers "进去看看" at once to a member.